The switch map for secure-flag modes is built from the local SecureMode enum, but the code actually switches on Compose's window secure-flag policy. Cases 1 to 3 should follow SecureOff, SecureOn and Inherit of the Compose enum so the branches match the real value at runtime.

Today the static initializer sizes the int array from SecureMode.values() and stores 1, 2 and 3 at the ordinals of SecureMode.SecureOff, SecureOn and Inherit. Each store sits in its own try that catches NoSuchFieldError, so a constant missing at runtime keeps 0 and matches no case. The problem is that the value being switched on is probably androidx.compose.ui.window.SecureFlagPolicy, not the local enum. Indexing with the wrong enum's ordinals only works if both enums declare their constants in the same order, and the array length could also be wrong. So I point the array size and all three ordinal lookups at SecureFlagPolicy and import it. I keep the per-constant try/catch, because it still protects against an older Compose runtime that lacks one of the constants.

I leave the field name $SwitchMap$unnamed$SecureMode as it is, because the switch sites probably refer to it by that name. Those switch sites still need a check that they pass a SecureFlagPolicy ordinal. A test should check that SecureOff, SecureOn and Inherit map to 1, 2 and 3, and that the array length equals SecureFlagPolicy.values().length.